Opening a downloaded or local file in another app crashes on Android 7.0 and later. The app hands that app a file:// URI, and the system treats that as fatal for apps targeting those versions. Files such as downloaded APKs, cloud-disk downloads and class-space files should open on current devices as they do on older ones.

Today startView in FileUtils builds an ACTION_VIEW intent with Uri.fromFile(file). It already sets FLAG_GRANT_READ_URI_PERMISSION, but a file:// URI gets nothing from that flag. On Android 7.0 and later, StrictMode raises FileUriExposedException when such a URI leaves the app. I'm replacing it with a content URI from the support library's FileProvider.getUriForFile, using the authority packageName + ".fileprovider". The existing grant flag then actually gives the receiving app read access. Uri is no longer needed there. I still need to check that the manifest declares a provider with that authority and that its paths XML covers every directory these files live in, probably including external storage. If a directory is missing, getUriForFile throws IllegalArgumentException.

Tests can no longer read getData().getPath() as a filesystem path. They should read the bytes through the content resolver, the way the receiving app would. FileProvider caches its path roots per process in sCache, and each test gets fresh external storage, so that cache has to be cleared between tests. One test should run with death on file URI exposure enabled, so a regression to file:// fails the same way it would on a device.